The onboarding screen composables still take the old onboarding state type, and two of their content blocks are built with a small, unclearly named lambda class. Other code now works with the first-time state and with the documented, switch-based content lambda in the device sync package. Both `renderOnboardingScreen` and `renderTitleRow` should accept the first-time state directly. The onboarding content and the toggle/save content should be built with that shared lambda. Screens should look and behave exactly as before. This keeps one state model for the first-run flow and removes a second, hard-to-follow lambda type.

Right now `renderOnboardingScreen` and `renderTitleRow` take an `OnboardingState` imported from the `onboarding` package. `renderOnboardingScreen` checks it with `Rg.k_2.f(state, "state")` before composing. Inside `renderTitleRow`, the scaffold's main content is built as `new A7.r_2(state, onLetsGoClicked, onUnitSystemClicked, onFabClicked, 2)`. Another composable builds `new A7.r_2(state, resolvedToggleStates, onSaveClicked, clearError, 13)` for its toggle and save content. The name `A7.r_2` says nothing about what it does, and the state type no longer matches the first-time model the rest of the flow uses.

I'm changing the parameter type in both signatures to the first-time state, not adding an adapter that converts one state into the other. A converter would keep two parallel models alive and add a copy step on every recomposition. For the content blocks, I'll build `app.devicesync.ContentLambda` with the same four arguments and the same trailing ids, 2 and 13. Its documentation says ids 0 to 13 and 21 are handled inline in `invoke2`, so both ids fall in the inline range. I still need to confirm that those cases do the same work the `A7.r_2` bodies did.

The awkward edge case is typing. `ContentLambda` keeps its four fields as plain Objects, and each branch casts them to fixed types. A wrong pairing therefore fails with a ClassCastException only when `invoke2` runs, not when the object is constructed. The code will compile either way. So case 2 has to cast `first` to the new first-time state, not the old onboarding state. I also need to check that case 13 expects whatever the toggle screen's `state` really is. Everything around these calls stays as it is: the composer group keys, the changed-flag constants passed to the scaffold, and the remember keys for the back callback.

Callers of `renderOnboardingScreen` probably need updating to pass the first-time state, and any remaining use of the old onboarding state in this flow needs a look. A test should actually compose the onboarding screen and the toggle/save screen, because only composition would hit a bad cast. It should check that the title row content renders and that the "let's go", unit system and FAB callbacks still fire. It should also check that save and clear-error still work on the toggle screen.